Two provider fields in ScopedProviders have names that do not match what they supply. The factories with ids 7 and 18 are called chatOptionsProvider and callStatusViewModelProvider. They are meant to back the login and registration screens. Anyone wiring or reading the dependency graph is misled about which view model each field yields. The fields should be named after the login and register view models, and the ids and behaviour should stay as they are.

ScopedProviders builds a set of ProviderFactory fields in its constructor. Each field gets the appComponent, the ScopedProviders instance itself, and an integer id from 4 up through 18. Id 7 goes to chatOptionsProvider, and it sits between groupsViewModelProvider and authViewModelProvider. Id 18, the last one, goes to callStatusViewModelProvider. These two slots are the ones that serve the login and register view models, so the field names describe something else. I will rename them to loginViewModelProvider and registerViewModelProvider. Each keeps its id of 7 and 18. The order of construction does not change.

I am leaving the ids alone on purpose. ProviderFactory probably switches on that integer to decide what it builds, so renumbering or reordering could quietly send a request to the wrong object. If only the names change, the generated objects stay the same.

The work that remains is outside this class. Every reference to chatOptionsProvider or callStatusViewModelProvider has to switch to the new name. That probably includes the ProviderFactory dispatch, any view-model map, and the d6.d_2 and g6.a_2 interface methods. The compiler will catch any reference I miss. I also need to check whether a separate chat-options or call-status provider still needs its own slot. If it does, it should get a new id rather than sharing these ones.

A test should resolve the login and register view models through the component and assert that each one comes back as the expected type. That confirms ids 7 and 18 still route correctly after the rename.